The activity code is littered with bare integer literals where Android framework constants belong. The file chooses toast durations with 0, result codes with -1, layout widths with -1 and view visibility with 0 and 8. Anyone reading or reviewing it has to remember what each magic number means. That makes slips easy, such as swapping GONE and VISIBLE or misreading a result code. I want these call sites to use the named framework constants so their intent reads at a glance. Behaviour must stay exactly the same, and the same cleanup should run across the other activities in the project.

Several places in TimeRangeActivity pass raw numbers to framework APIs. The confirm path shows a toast with duration 0 when nothing is selected. Otherwise it calls setResult(-1, ...) with the selected item's id, title and time, then finishes. The row builder creates LinearLayout.LayoutParams with -1 as the width and a dimension resource as the height. The list refresh toggles listLayout and emptyView with 0 and 8, chosen by whether items is empty. All of this works, but nobody can tell from the literal alone whether -1 means MATCH_PARENT or RESULT_OK, or which of 0 and 8 hides a view.

The fix is a one-for-one swap to the framework names. Toast duration 0 becomes Toast.LENGTH_SHORT, result code -1 becomes RESULT_OK, and width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. That is why I am not touching the surrounding logic: no helper for toggling visibility, no reshaping of the confirm flow. A wrapper would hide the intent again behind a project-specific name and widen the change beyond a readability pass. ViewGroup needs a new import. View is already imported, and RESULT_OK comes from Activity through the base class. The StringDecoder.decode(...) calls with empty arrays stay as they are, because they are unrelated.

The one real edge case is getting each mapping right. The literal -1 means different things in setResult and in the LayoutParams constructor. In the visibility lines, 0 and 8 have to keep their places in the ternaries, so the list shows when there are items and the empty view shows when there are none. A careless swap would invert what the user sees.

The same substitution is going into TaskEditActivity, ExpenseListActivity, RecentSelectActivity and probably other activities. Those cover setOrientation(0) becoming LinearLayout.HORIZONTAL and similar constants, so the project ends up consistent. No new test is strictly needed, since the values are identical. A UI test that toggles between empty and populated lists and checks the returned RESULT_OK extras would pin down that behaviour is unchanged.